The run configuration server exposes its root directory only as the raw string it was configured with. Code that compares or resolves file paths against the root needs a canonical form of that directory, and it cannot get one from this server today. The server should provide the canonical root after startup, in step with the server API changes that go with it.

Today JettyRunConfiguration keeps rootDirectory as a plain String and returns it from getRootDirectory. Checking whether a file lies under the root means canonicalizing that path, and each caller would have to repeat that work and handle the IOException itself. The ServerShell side now expects an overriding getRootCanonicalDirectory, so this class needs to supply one. I will store a File field. In onStartServer I fill it once with new File(rootDirectory).getCanonicalFile(), after rootDirectory has been settled by the earlier startup logic and before the database and web server start. I am not computing it on each call, because canonicalization touches the filesystem, and doing it at startup lets any failure come out of onStartServer. Until startup runs, the getter returns null. That is an edge case callers should probably respect.

Other shifts in the same base API have to follow here too. The license check now calls initializeLicenseSystem rather than getOrCreateLicenseSystem. RunConfigurationWebServer gains a map argument, and for now I pass an empty HashMap, which may need a java.util import. A test should check that after startup the getter returns the canonical form of a relative or symlinked root.